The trusted-browser list items keep their payload in a nested type just called `Data`. That name is too generic and no longer fits the shared item contract. The payload type needs a more specific name across the trusted-browser items and their view holders, while binding works exactly as it does now.

Today `TrustedBrowsersSummaryItemViewHolder.setContent` takes a `TrustedBrowsersSummaryItem.Data`. It picks the icon with `iconForBrowserType(item.browserType)` and shows the raw `browserType` as the label. `TrustedBrowserDetailsItemViewHolder.setContent` likewise takes `TrustedBrowserDetailsItem.Data`. The nested payload class is being renamed to something more specific. The base item contract also probably changes shape at the same time: `TrustedBrowserDetailsHeaderItem` moves from an overridden `id` property to an overridden `getId()` function. So every view holder that names the old nested type has to follow the rename, or it stops compiling.

I only change the parameter type in the signature and leave the body alone. The icon lookup and label handling stay as they are. Aliasing the old name would keep the ambiguous name alive, so I rename outright. Adapters and item classes that build these payloads probably need the same rename, and I still need to search for them. A test should confirm that binding a summary item still sets the icon and label from `browserType`.